The sponsor screen activity no longer builds against the rest of the app. It still points at the old base activity location, an image helper that has gone, progress-fragment and navigator calls whose names have changed, and an old account accessor. Its countdown timer is wired through internal RxJava operator classes and short, unclear method names instead of the public Observable API. It should compile again with the same behaviour: it shows each sponsor widget with a progress bar that survives rotation, advances when the timer ends, and opens the right web link or app screen.

Today SponsorScreenActivity extends BaseActivity from an activities subpackage, while the base class now lives in the root package, so the import is wrong. Several collaborators have also changed names. The retention fragment is reset through clearProgress, images load through ImageLoaderHelper.loadImage, the account comes from getAccount, and Navigator is called through openExternalBrowser, openWebView and openField. I need to line each call up with what those classes expose now: reset on the fragment, ImageLoaderFactory.getImageLoader(0).displayImage, getAccountDetails, and openExternalUrl, openUrl and openFieldSearch. The branching in openTarget stays as it is. A web link with external link set to 1 goes to the external browser, any other web link opens in the app, "grabBag" opens the grab bag, action 45 opens the field search, and everything else goes through MenuActionHandler.

The timer is the bigger problem. It builds its stream with Observable.a(TimeUnit.MILLISECONDS) plus a class r taken from rx.internal.operators. It then subscribes on a scheduler from rx.e.i.b() and observes on one from rx.a.b.a.a(). Along the way it hand-checks for ScalarSynchronousObservable and lifts OperatorSubscribeOn and OperatorObserveOn itself. What those short names mean is unclear. They are not the public RxJava surface, and the internal operators can change between library versions. The intent is plain from the comments and the variable names. Each tick is 50 ms, the stream is capped at maxTicks, the work runs off the main thread, the events arrive on the main thread, and the stream is multicast into a subject so it can be picked up again after a rotation.

So I rewrite it with public operators only. I use Observable.interval(50, TimeUnit.MILLISECONDS).take(maxTicks), then subscribeOn(Schedulers.computation()).share(), then observeOn(AndroidSchedulers.mainThread()), and subscribe the tickSubject to that. The subject becomes BehaviorSubject.create(). A behavior subject replays its latest tick to a new subscriber, which is what the progress bar needs when the activity is rebuilt and picks the subject up from the retention fragment. The scalar special case is not needed in my code, because subscribeOn and observeOn take care of it inside the library. The consuming side becomes tickSubject.share().subscribe(timerSubscription). I keep the dual handling of a fresh timer and a retained one exactly as it is.

There are two smaller compile issues. The @Override on setupContent probably no longer matches a method in the relocated BaseActivity, so I drop the annotation and keep the empty method. I should still check whether the base class calls it at all, because if not it is dead code. closeScreen goes from private to package-private, probably so a listener or helper in the same package can call it. I need to confirm that the caller exists. The old imports of the internal operators go away.

Some edge cases need care. In showNextWidget the fragment has to be reset and its subscription set to null before the old timerSubscription is unsubscribed. Otherwise a rotation in the middle of that switch could attach to a finished stream. If maxTicks works out to zero, take(0) completes at once, so the widget advances right away. That seems acceptable, but it is worth knowing. The image loader index 0 should match the loader configuration the rest of the app uses for this kind of image, and I still need to check that.

A test should pin down a few things. With a test scheduler, the timer should emit exactly maxTicks values spaced 50 ms apart and then complete, and completion should move to the next widget. After a simulated rotation, the retained BehaviorSubject should hand the new subscriber the last progress value. openTarget should send each widget type to the matching Navigator method, and the AccountTemplate should be built from getAccountDetails.